GlobalSharedPrefManager has collected several alias methods that return the same stored value under different names. getLoginToken and getSharedPrefId both return the user id. getCourseId and getUserType both return the selected main category. saveTopic, setSubscribedTopic, removeTopic and removeSubscribedTopic just forward to the subscription-topic methods. Because of this, callers such as SubCatActivity name their fields after whichever alias they happened to use, and it is unclear that every one of them sends the same id to the server. Remove the aliases so there is one name for each stored value, and keep behaviour the same.

SubCatActivity keeps a field called sharedPrefId and fills it in onCreate from GlobalSharedPrefManager.getSharedPrefId(). That method only returns getUserId(), which reads the "id" string from MsbPref. The field then goes into SubCatThreeCountReq and SubCatThreeReq. The name suggests a separate preference key, but the value is just the user id. SubjectAct has the same problem with loginToken from getLoginToken(). QuizResult stores the selected main category in a field called userType.

Renaming the methods and leaving the aliases in place would not reduce the number of names, so I am deleting the aliases from the manager. In this file I rename the field to userId, assign it from getUserId(), and pass it in both request constructors. The argument position in each constructor stays the same, so the requests are built exactly as before. I keep a field rather than calling getUserId() at each use, because the id is read once in onCreate and then used later by the network calls. Every caller of a deleted method has to move to its real name. SubjectAct moves to getUserId. QuizResult moves to getSelMainCat and renames its field to mainCat. StudyMaterialFrag moves to getSelMainCat. SelectExamActivity, ChatActivity and ChatFragOne move to addSubscriptionTopic and removeSubscriptionTopic. I still need to search the project for any other remaining caller, because the build fails if one is missed.

There is no edge case in behaviour, since each alias returned exactly what its replacement returns. When no id is stored, the value is still an empty string. Compiling the project is the main check. A small test could confirm that the count request and the sub-category request both carry the value stored under "id".